The FrameAwaiterElement file brings in MonotonicFrameClock under a misleading second name, AppHelper, and CoroutineContext.Element under another, ContextElement. Readers have to work out what those names stand for. The code should use the real type names so the context key lookup is obvious. Behaviour must not change.

The class implements CoroutineContext.Element, but it is written through the alias ContextElement. Its key getter returns AppHelper.frameClockKey, and AppHelper is just MonotonicFrameClock imported under another name. MonotonicFrameClock is already imported directly on its own line, so the same type is reachable by two names. "AppHelper" suggests some helper class, which hides the fact that the key comes from the frame-clock extension on MonotonicFrameClock.Key. I'll drop both aliased imports. The supertype becomes CoroutineContext.Element, and the getter becomes MonotonicFrameClock.frameClockKey.

The result is the same: the companion-object receiver resolves to MonotonicFrameClock.Key exactly as before. I'm not adding new helpers or renaming frameClockKey, because that would go beyond the cleanup. Before I'm done I'll search the file for any other use of AppHelper or ContextElement, since removing the imports would leave those uses broken. A compile check is the main verification. A test that the element's key matches the frame clock key would be a further check.